The border scale computation in `Imagem` has redundant casts that make a simple ratio harder to read. The two scale factors should read cleanly, with each result exactly as it is now. Clearer code matters because the border drawing is easy to misread.

Right now `scaleX` and `scaleY` cast both operands to float: `getWidth()` and `widthImageWork`, and likewise for height. Once the numerator is a float, Java promotes the other operand anyway, so the second cast adds nothing. I'll keep the cast on the numerator and drop the one on the denominator. Casting only the denominator would work just as well. Keeping it on the numerator makes it obvious from the first token that this is float division and not integer division.

Edge cases behave the same before and after. A zero `widthImageWork` or `heightImageWork` still gives float division, with Infinity or NaN rather than an exception. Values are rounded the same way. The `paint.setAlpha` call and the `borderSize > 0` branch with its `PorterDuffColorFilter` tint stay as they are. This doesn't address the distortion the nearby comment describes; that needs separate work. A test should check that both scale values match what the fully cast expression gives for a non-square bitmap in a box of a different size.